The group feed screen has fallen out of step with the classes it shares with the other feed screens. The record type behind post labels now exposes the label name and its character count under different accessors. The group refresh and load-more tasks now also expect the logged-in account's session details. As it stands, this activity no longer builds. It also still uses a login model as its request-cancellation flag. The group feed should build again and behave as before: labels wrap the same way, tapping a label still searches for it, and refresh and load-more still drop stale results.

Right now the activity uses a `UserSession` as its request-control flag. It calls `setLoggedIn(true/false)` on it, even though nothing here is about login. On refresh the current flag is switched off, a fresh one is created and switched on, and that new flag goes to `GroupDynamicRefreshTask`. A task still running from before holds the old, disabled flag, so its results can be ignored. Load-more reuses the current flag and re-enables it if it is off. The `onCreate` comment notes that the flag must exist before the first load, because that load switches it off first. The label layout reads each `Record`'s name and its length through `getName()` and `getTextLength()`.

The shared pieces have changed under this class. The other feed screens (`OtherDynamicActivity`, `MyDynamicActivity`, `MyCollectActivity`) now read the label text from `getSecond()` and the length from `getCount()`, so `Record` is probably exposing those now. The group tasks' constructors take a session-info argument as well as the flag. So I have to switch the accessors and supply that argument. I also want to replace the `UserSession` misuse with a type whose name says what it does: `VisibilityFlag` with `isEnabled`/`setEnabled`. The refresh and load-more tasks must then accept that type, and that still needs a look in those classes.

I keep the "replace the flag on every refresh" pattern and do not reuse one flag with a reset. That pattern is what lets an in-flight refresh be silently abandoned, so a single shared flag would reintroduce stale overwrites. The session info comes from `AppDao.getLoginAccount()`. I call it in `onCreate` right after `userInfo` is read, so it is set before the flag is created and before the first refresh runs. Both refresh paths and load-more pass the same `sessionInfo`. `getLoginAccount()` might return null if no account is stored. I still need to check how the tasks cope with that, since this activity does not guard it.

For the label row, the width estimate keeps its shape: `textSizePx` times the character count. The same goes for the fit test against `maxLineWidth` minus a 2dp gap, so wrapping should not change as long as `getCount()` means what `getTextLength()` meant. The click handler becomes `LabelSearchClickListener`, still built with the activity and the label name. I still need to confirm it opens the same search that `TagClickListener` did. View ids still start at `index+1`, so anchors to the previous label stay valid.

Some smaller adjustments come along. `items` becomes `ArrayList<DynamicItem>` and `cacheMap` gets its soft-reference bitmap type. It is still assigned a raw `HashMap`, which only produces an unchecked warning. The dialog field becomes `progressDialog`, and it and `emptyText` lose `private`, probably so the task classes in the package can reach them. A `ForbiddenInfo` field is declared that this class does not yet use. Whatever is meant to fill it, probably the tasks, needs checking. `AllActivity` still uses `UserSession` with `setLoggedIn`, so I leave it alone here.

A test should pin down several behaviours. A refresh disables the previous flag and hands a new enabled one, plus the session info, to the refresh task. Load-more re-enables a disabled flag and sends the last item's id, or "0" when the list is empty. Labels of known lengths wrap onto a new row at the same point as before. Tapping a label passes its name through to the search screen.